The binding classes in the app's binding package, IconTextRowBinding2 among them, can be built only by calling their constructors. There is no standard way to inflate their layouts or to wrap a view that already exists. Each class should offer the usual inflate and bind entry points. A view tree missing one of the required views should fail with an error that names the missing ID, not crash later on a null.

Right now IconTextRowBinding2 only holds a root view plus an AppCompatImageView and an AppCompatTextView, and getRoot returns that root. Callers have to find those views themselves and pass them in, and nothing checks that they exist. I want to add the conventional static factories. The one-argument inflate delegates to the three-argument form with no parent. The three-argument form inflates R.layout.icon_text_row_2 without attaching, adds it to the parent only when attachToParent is true, and then hands the view to bind. Inflating with attach false and adding the view afterwards keeps a single return path through bind. If someone passes attachToParent true with a null parent, it fails on parent.addView. That is the caller's misuse, so I leave it as is.

In bind I look up R.id.icon_image and R.id.text_view in order. A labelled block tracks the last ID I tried, and on a miss I throw a NullPointerException naming that resource through getResourceName. The root is cast to ConstraintLayout, which probably matches the layout, but that still needs a check. The same pattern goes into the sibling bindings and needs the R import. A test should bind a view tree lacking text_view and assert that the message names it.